Calling refreshChannels several times in quick succession starts a separate sorting thread for each call. These runs overlap on the shared channel list, so the live and upcoming lists can be built from mixed or stale data. Refreshes should be processed one at a time, in the order they arrive.

Right now refreshChannels assigns the incoming list to the channels field on the caller's thread. It then starts a fresh ChannelSortThread. When two refreshes land close together, two sort threads run at once against the same scheduler state. Meanwhile the field can be swapped under a sort that is still running. The result depends on timing, and an older sort can finish last and overwrite the newer outcome. I could lock inside ChannelSortThread, but that would not keep the runs in call order. A single-thread executor does: each refresh queues a task that sets channels and then calls the sort's run() on the executor thread, without calling start(). Moving the field write into the task keeps the assignment and its sort together. Empty or null input is still ignored before anything is queued. The parameter has to become final so the anonymous Runnable can capture it.

The executor is never shut down, so its worker thread lives as long as the scheduler. Whether that matters depends on how long instances live, which still needs a look. Posting status changes is unchanged because ChannelSortThread does the work as before. A test should fire several refreshes back to back. It should check that the final split reflects the last list passed in, and that sorts never overlap.